The block-sum iterators still hand out the old block checksum type. The wrapper layer around the disk block store expects the current block sum type, and its allocated-block-sum iterator returns a MergedBlockSumIterator. Both need to agree on one element type so callers compile and stay consistent.

Today MergedBlockSumIterator implements FinishableIterator<BlockChecksum>. It keeps a BlockChecksum for nextBlockSum, and next() returns a BlockChecksum. It merges a BlockSumIterator with an ExtentIterator, and both must move in ascending block order. The sibling iterators ChecksumCursor and BlockExtentIterator are moving to FinishableIterator<BlockSum>, so this class has to match. Otherwise the recovery point reader's getAllocatedBlockSumIterator, which returns this type, would hand callers a different element type than the other sources. The simplest route is a straight type swap of the interface parameter, the field and the return type. I am not adding an adapter or a second interface. The merge logic, the finished flag and the -1 sentinel for the last returned block should not change.

What I still need to check is whether next() builds new BlockChecksum objects anywhere, or reads BlockChecksum values from blockSumIterator. It probably passes through what BlockSumIterator returns, so that iterator's element type must be BlockSum too. Callers that consume BlockChecksum need updating as well. A test should merge known sums and extents and confirm the BlockSum values for blocks inside the extents come out in ascending order and unchanged.